The code that talks to the caldroid calendar calls it through cryptic one-letter names: `i.a(...)` for date conversions in both directions, `an()` to redraw, and `a(listener)` to attach a listener. Nobody can tell what these calls do at a glance. Callers such as the clear-day handler should use clear, descriptive names so the code is readable and maintainable.

Today the clear-day listener builds its lookup key with `com.roomorama.caldroid.i.a(MainActivity.selectedDate)`. After saving, it refreshes the grid with `calendarFragment.an()`. The comment says the key has to be derived the same way as in EditDayFragment, yet the call gives no hint that it turns a Date into a CycleDate. The overloaded `i.a` is worse: it also converts the other way. I am giving the calendar helper and fragment methods readable names: `CalendarHelper.convertDateToDateTime`, `convertDateTimeToDate`, `refreshView` and `setCaldroidListener`. Splitting the overload into two names makes the direction of each conversion explicit. This is a rename only, and behaviour must not change.

Every caller has to move to the new names at the same time. That covers MainActivity, the mark-period and mark-end listeners, EditDayFragment, ScheduleConnection and CalendarTest, and probably other files. A quick search for remaining `i.a(` and `an()` uses is worth doing. This matters most where EditDayFragment and the click listeners must produce matching keys. The existing calendar tests should keep passing unchanged apart from the names. In particular, they should still show that marking and clearing a period end finds the same DayRecord.